DelegateLensCoreObservableTransformer is declared against the wrong transformer contract, and its apply method claims to return a Scheduler even though it returns the result of transforming the upstream observable. The class needs to match the lens-core transformer contract so callers can compose it as a proper observable stage.

Right now the class implements LensObservableTransformer, and its apply(Observable upstream) is declared to return a Scheduler. The body checks upstream for null with ArgChecks and then returns upstream.transform(new DelegateLensCoreFunction(this)). That is a transformed observable stream, not a scheduler, so the declared type doesn't describe what the method really gives back. The class name and the delegate function both point at the lens-core transformer family, so LensCoreObservableTransformer is the interface it should implement, with apply returning an ObservableSource. I'm keeping the body as it is: the null check, the fresh DelegateLensCoreFunction per upstream, and the equals/hashCode value semantics over filterApplicator and presetProcessor all stay.

The rest of the project probably needs changes too. LensCoreObservableTransformer has to declare apply returning ObservableSource. Any code that stored or passed this transformer as a LensObservableTransformer, or read a Scheduler from apply, needs checking. A test should confirm that apply hands back the transformed source that upstream emits through, and that a null upstream is still rejected.